The coroutine step class KidSafetyRefreshJob is hard to follow because its parameters carry meaningless names such as o, o1 and uk1. Also, a local called result holds the age-rating lookup, which blurs what each value is. Readers need names that say what each argument and value means. The behaviour must stay exactly the same.

KidSafetyRefreshJob has three overrides. In g, the first argument is cast to il? as the scope and the second is cast to uk as the completion. h builds a fresh KidSafetyRefreshJob from kidSafety, item and the completion. j is the state machine. At label 0 it calls TJ.B on its argument, sets label to 1, calls kidSafety.resolveAgeRating(item, this), and returns either the suspended marker or the rating. At label 1 it calls TJ.B on its argument and returns that argument. Any other label throws the IllegalStateException. The opaque names o, o1 and uk1 force readers to work out each role from how it is used. In j, the local named result holds the age rating while the parameter is really the resumed result, so the naming is backwards.

I will rename only. In g the parameters become value and completion, in h they become completion and value, and in j the parameter becomes result. The lookup local in j becomes rating so it no longer clashes with result. Control flow, casts, label handling and the exception text stay the same. Because these are overrides, renaming parameters does not change any signature. Kotlin may warn about a parameter name that differs from the supertype's, and that still needs a look. A test that drives both labels, and the suspended path, should pass unchanged.